The generated binding classes, such as the drawer and caption bindings, call and override base-binding methods under single-letter names like a, b, c and d. Readers have to guess what each one does. These methods should carry descriptive names so the binding lifecycle can be read directly and maintained without that guesswork.

In the DrawerBinding constructor, the code clears the drawer layout's tag and then calls a(root). It sets mDirtyFlags to 1 under the lock and calls d(). The overrides c() and b() report whether any flag is set and reset the flags to zero. From those bodies, c is the pending-bindings check, b runs the bindings, d schedules a rebind and a attaches the tag to the root. The comments even have to say "requested by d()" to explain them. I'll rename them hasPendingBindings, executeBindings, requestRebind and setRootTag. That is a rename only, and the locking and flag values stay the same.

The names are declared in the shared base binding and called or overridden in every generated binding. So the base class and each subclass, including CaptionBinding and any others, have to change together. If any override keeps the old name, it probably stops overriding anything and fails to compile because of @Override. A test should pin down that a new binding reports pending work after construction and none after executeBindings runs.